When a headset is renamed from the More screen, the device's saved record loses its other saved details, such as the last known place and the connect time. After a rename, the record should carry the new name and keep everything else it already had. A device that has no saved record should not get one just because it was renamed.

Both rename paths in MoreActivity set the name on Address.currentSelectDevice and then call addDevice with that in-memory object. One is the path that saves the name before sending nameRequest, the other is the RCSP onSuccess callback. The saved record, though, may hold fields the in-memory object does not carry up to date, such as latitude from a location fix taken after connecting or the connect time. Writing the current object back probably overwrites those with stale or empty values. That is why a rename seems to wipe the saved place. It also creates a record for a device that never had one.

I'll have both paths go through one helper, saveName. It reads the saved record by Address.currentSelectDevice.getMac(), sets only the name, and writes that record back. If nothing is saved, it writes nothing. The in-memory setName calls stay as they are. I prefer this to copying fields onto currentSelectDevice before saving, because the saved record is the source of truth for those fields, and the helper doesn't need to know which fields exist. The test connects a device after simulating a GPS fix and idles so the location client's next fix arrives. It then renames to "Studio" and checks that the saved record has both the new name and latitude "31.23".